Screens that opt into portrait lock and keep-screen-on through their screen options still let the user swipe open the navigation drawer. Some screens need the drawer held closed while they are shown, and it should open again once the user leaves them. Screens should be able to ask for this through the same screen options they already use.

In ContainerActivity, applyScreenOptions reads the ScreenOptions annotation from the screen's class. It sets the orientation and sets or clears FLAG_KEEP_SCREEN_ON on the window, each based on whether an option is ENABLED. Nothing there touches the drawer, so a screen has no way to stop it from opening. I'll add the drawer to this method so it stays with the other per-screen window state. The new annotation member lockNavigationDrawer also has to be declared in ScreenOptions, probably defaulting to something other than ENABLED. The doc comment needs updating too.

The drawer isn't guaranteed to exist. Some container layouts may have no R.id.drawer, or that id may not be a DrawerLayout, so I check with instanceof before casting. When the annotation is missing or the value is not ENABLED, I set LOCK_MODE_UNLOCKED rather than leaving the current mode alone. That way, moving from a locked screen to a normal one unlocks the drawer, the same way the keep-screen-on flag is cleared in its else branch. A test should show the drawer locked closed on an annotated screen, unlocked after navigating away, and no crash in a layout without a drawer.